The level medal preview dialog can start on an index one past the last medal when a caller passes an out-of-range index, leaving no valid current page. Medals whose SVGA field is an empty string also show nothing instead of falling back to the static image. The preview should always open on a real medal and always show something.

Right now setMedals clamps the incoming index with coerceIn(0, medals.size). The upper bound is size, not lastIndex, so an index at or past the end lands on a position with no medal. Then currentModelIndex matches no bound page, and nothing auto-plays. I'll cap at lastIndex first and then floor at 0. The order matters. For an empty list lastIndex is -1, and calling coerceIn(0, -1) would throw because the range is empty. Coercing down and then up gives 0 instead.

In the bind path, the source is chosen with medal.medalSvga ?: medal.medalImg. That only falls back when the field is null. When the field is "" instead, EffectPreviewHelper.load gets an empty source and shows a blank view. Treating null and empty the same, with takeUnless and isNullOrEmpty, fixes that while keeping the SVGA choice when one exists.

Tests should cover index -1 giving 0, index equal to size giving lastIndex, an empty list giving 0, and an empty medalSvga loading medalImg.